The survey's free-text question page needs the keyboard's done action, or a hardware Enter, to close the keyboard and take focus off the answer field. The shared editor-action listener still serves the old text-input page, so the new page would not get this.

Today EditorActionHandler chooses a cast by actionType. Any value other than 0 or 1 falls into the default branch, which casts the fragment to TextInputFragment. On IME_ACTION_DONE or an Enter key-down it hides the soft keyboard, clears focus on that fragment's inputView and returns true. The new PlainTextQuestionFragment registers this handler with actionType 2 on its inputField. With the current cast, that would throw a ClassCastException as soon as the user presses done.

I'm pointing the default branch at PlainTextQuestionFragment and its inputField. I'm not adding a separate listener or a fourth actionType, because this class already exists to serve one listener across several pages. The rest of the default branch stays as it is. First I still need to check whether anything else passes a TextInputFragment with an actionType outside 0 and 1, since that would now crash. A test should confirm that pressing done on the free-text page hides the keyboard, clears focus from inputField and consumes the event.